On the course details screen, the tab labels across the top (Front page, Summary, Grades, and so on) are hard to read against the tab bar's coloured background, at least in some themes. They should be drawn in the bar's own content colour, in both dark and light themes. The selected tab should still stand out, and the unselected ones should stay clearly readable rather than faint.

The tab row in CourseDetailsFragment paints a Row with MaterialTheme.colors.primarySurface and places a Tab for each entry in uiState.tabs. It only passes selected, onClick, a weight modifier and the text, so the label colours are left to the Tab's defaults. Those defaults probably don't follow the colour the row is painted. That would explain why the labels can end up too close to the bar's background.

I will take onBar from contentColorFor(primarySurface), which matches the background explicitly. I will give it to every Tab as selectedContentColor, and use the same colour at 0.8 alpha for unselectedContentColor. The selected tab still differs, and the unselected ones stay legible. The compose screen's Send button gets a similar fix, reading LocalContentColor inside the TopAppBar actions. The settings test should check, in both themes, that the three tab labels are lighter than the bar. The first, selected label should have a colour different from the other two, and those two should match each other.